The chapter-scanning loop in ScanFile uses misspelled local names, "chatpter" and "chatperPic", which make the code awkward to read and search. Rename them to correctly spelled, descriptive names without changing what the scan collects or how it logs.

Right now, for each subdirectory in `pics`, the loop lists its files into `chatpter` and walks them as `chatperPic`. It keeps regular files whose names end in "png" (case-sensitive) and do not start with "._", logs each path, and adds the absolute path to `chapters`. The only problem is spelling. "chatpter" holds several pictures, not a chapter, so I am renaming it `chapterPics` and the loop variable `chapterPic`. Both are locals in this block, so nothing outside the method has to change.

I am leaving the log prefix string "chatperPic--" alone. It is runtime output, and something may filter or match on it, so fixing it is a separate decision. I am also keeping the suffix check and the "._" filter exactly as they are. One thing I notice is that `listFiles()` can return null, and the loop does not guard against that. This is a pure rename, so behaviour stays the same, and the existing tests on the collected paths should still pass unchanged.